The movie edit screen loses or corrupts data in several ways. Pressing Back right after the screen opens is sometimes ignored. A product that loads with a delivery way already ticked can end up with two ticked after the user picks another. Reopening an existing product resets its category to the user's default. Saving a draft and restoring it brings the form back, but not the related movie, play times or the ids behind category, sale type and goods category, and the values actually submitted do not match what the form shows. Leaving the related-movie list without ticking a film blanks the shown name. All of these should behave correctly.

The fragment makes its root view focusable in touch mode and attaches backlistener, but it never requests focus. Until something else takes focus, the BACK key probably never reaches that listener. The existing comment says only that the root view must be focusable in touch mode for backlistener to receive the BACK key. I will request focus on the root view right after the listener is attached, the same way I am doing it in the sibling fragments.

For delivery way, currentCb is the box the click handler unchecks before ticking a new one. setValues ticks the saved way with setChecked. That does not fire click listeners, so currentCb stays null. The first real click then leaves the loaded box ticked alongside the new one. Each case in the switch in setValues will now assign currentCb and then tick it. I will reword the field's comment to say it is set by a click, by setValues or by the draft.

The category problem is simpler. After loading, onCreateView always overwrites goodCategoryId with getUser_2().getItemType(), even when the product already has one. I will keep that as a default only, applied when StringUtils.isEmpty reports the id empty.

The draft is the bigger gap. It saves only view texts, checkbox states and images. On restore, the views are updated, but goodEditBean changes only through the few boxes with OnCheckedChangeListener. The form therefore shows the draft while the bean still holds the loaded product. I could re-read every view when submitting, but the ids for category, sale type, goods category and related movie live only in the bean. So the draft has to carry them. I will save tv_relative_movie_info, tv_play_time_text, relativeInfoId, categoryId, goodCategoryId and saleTypeId, with saleTypeId joined by commas. On restore I set those two texts. I then set the bean's name, description, messages, search keywords, score pay and play times from the saved texts, splitting on commas where the bean holds arrays. The ids are read with optString and a null default, so a draft without them gives null. The start-sale and appointment-free flags are taken from the restored boxes. For delivery way I clear the bean's value and call onClick for whichever of the four boxes is ticked. Presumably that runs the same path as a user click and sets both currentCb and deliveryWay, but I still need to confirm onClick behaves correctly when the box is already checked. The old comments claiming only views are restored have to be rewritten.

For RELATIVE_MOVIE_INFO, the list activity returns the old id with no name when the user leaves without ticking a film. The current guard checks only that the value is non-empty, so it sets the id and writes a null name into the view. I will also require a non-null name. That keeps both the id and the shown name in that case.

GoodEditFragment and DishEditFragment have the same focus, currentCb and draft issues and need matching changes. The test base gets a pressBack helper that dispatches real key events through the activity, plus a deliverBy helper that clicks a box and counts ticked boxes. Tests should check several things: Back on a freshly opened screen reaches backlistener; clicking another delivery way on a loaded product leaves exactly one ticked; an existing category survives opening; and after saving and restoring a draft, the submitted bean matches the form, including ids and delivery way. Backing out of the related-movie list without a pick should keep the previous movie's name.